The TB printer service's status request needs each device tray in its own shape, one entry per mechanism, the way PrinterHelper builds them. Today nothing turns a device's tray into that form, so status requests can't carry our device's trays. Please add that conversion.

Right now a device's trays can become TrayData through abstract(), carrying status and headResolution. The device as a whole can become a PrinterConfig for the printer SDKs' connection. Neither gives the TB printer service what its status request takes. That service wants one PrintTask per mech, the way PrinterHelper builds them: a task id, an enabled flag, a template, a name and a source. So I'm adding an extension on OpsPrinterDevice.Tray next to abstract(), and importing PrintTask from app.label7. I'm not reusing TrayData, because it is a different type from the one the service takes. The mapping is id to taskId, isActive to enabled, labelType to template, deviceType to name and status to source.

Tray id is nullable, so I default it to 0. That can make a tray without an id look like tray 0, which is worth a look. The callers that build the status request still need to map each tray, probably in PrinterHelper's path. A test should check every field of the mapping and the null id giving 0.